In CheerVoteView, several local variables have meaningless numbered names. The vote-percentage builders are ssb1 and ssb2, and the icon animations are trans1 and trans2. A reader has to trace each one back to its use to learn which is the left or right score, or which animation runs first. The same habit shows up in other custom views in the project. These names should say what each variable holds, so the view is easier to read and maintain. Behaviour must not change at all.

The view builds two SpannableStringBuilder objects from leftDisplayP and rightDisplayP, scaled by 100 and cast to int. It hands them to leftVoteText and rightVoteText. Their names, ssb1 and ssb2, say nothing about which side each belongs to. In the icon animation, trans1 moves the icon from an offset of dipToPx(5) back to zero over 300 ms. trans2 uses a quarter of that offset, runs 100 ms, starts after 300 ms, and repeats 4 times in REVERSE mode. Both go into an AnimationSet. The numbering hides that the first is a slide back into place and the second is a small wobble after it.

I am renaming them to leftText and rightText, and to slideBack and wobble. These names describe the role, not the type. Every name is local to its method, so nothing outside the class depends on them. The only risk is missing one use, and the compiler catches that. I am keeping the rest as it is: the string concatenation, the delta reassignment, and the duration, offset and repeat calls. Changing any of them would turn a rename into a change in behaviour.

The same cleanup fits other files in the same pass. That includes the onLayout overrides that take parameters b, i, i2, i3, i4, and numbered locals such as width2/height2, v0, newBottom2 and title1/title2. I rename those there too. No test needs to change. Rendering should still show the same two integer percentages. The icon should still slide back, then wobble, with the same timing.